Two Robolectric test classes, NavigationTest and AdsTest, each carry their own identical private helper that puts the phone's GPS at a given latitude and longitude. Both classes should use one place-the-phone step from the shared test screens helper instead, so that future location tests do not copy it again.

Today NavigationTest and AdsTest each build a GPS_PROVIDER Location with the latitude, longitude and current time. Each then hands it to the shadow LocationManager's simulateLocation through its own `app` field, which is the Application returned by Screens.install(). The bodies match line for line. The shared Screens class already holds static helpers such as install, launch, login, idle and next, so it is the natural home for a static phoneAt. A base test class would be the other route, but these tests call Screens statically and do not inherit from anything shared.

A static helper has no `app` field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). That should be the same application once Screens.install() has run, though I still need to check this. Screens needs imports for Context, Location and LocationManager. The tests switch to Screens.phoneAt and drop those imports along with their private copies. AdsTest also loses its `app` field and shadowOf import, since the helper was their only user. The existing tests pin the behaviour: a fix near the seeded car still counts as too close, and a fix inside the seed ad's area still returns one stored ad.